The test helper that types a query into the search screen first looks for a separate search view in the layout and only then falls back to the toolbar's search item. Tests should drive the toolbar search item the screen actually uses, with no fallback.

Right now pickInSearch opens the launched search activity and looks up R.id.search_action_view in it. Only if that comes back null does it take the action view of menu_search from the AbstractActivity toolbar. With two paths, a test can pass against whichever view happens to exist. It would not notice if the toolbar item stopped carrying the SearchView. I want the helper to go straight to getToolbar().getMenu().findItem(R.id.menu_search).getActionView(), cast it to SearchView and call setQuery(query, false). The rest stays as it is: waiting for the result text in the decor view.

One edge case is that the menu can be rebuilt when it is invalidated, which is why PinJobTest now looks its item up again each time. Here I read the item once, right after the screen opens, so that should be fine. If the toolbar item or its action view is missing, the getActionView or setQuery call fails loudly on null, and I want that. MessageActionsJobTest should also check that the launched intent targets SearchActivity.